The click listeners in the gallery code are cluttered with throwaway local aliases and redundant casts, with imports that exist only to support them. Tidy RemoveClickListener so it reads directly through the adapter, with no change to its behaviour. This makes the logic easier to follow and maintain.

Today RemoveClickListener pulls adapter.loaders into a local MyLoaders variable only to update minChangedPosition inside the fromPreview branch. That alias is the sole reason the file imports com.zenroro.effect.video.MyLoaders. I'll write the update straight through adapter.loaders. It stays the minimum of the current value and Math.max(0, position - 1), so it never drops below zero, and it still runs only when activity.fromPreview is set. Then the import can go. The order stays as it is: the clamp first, then removeSelectedImage(position), then the callback.

The same cleanup is going into MoveUpClickListener, SelectItemClickListener, ImageClickListener and the adapters, so everything stays consistent. I should make sure nothing else in this file still refers to MyLoaders before dropping the import. A test should check that minChangedPosition is clamped when fromPreview is true, left untouched when it is false, and floored at 0 when position is 0.